Several Robolectric test classes each carry their own private copy of the same helper that finds a drawer's check box by its text. A fix to one copy would not reach the others. The test suite should have one shared way to look up such options, so every test finds filter options the same way.

IndustryJobsTest has a private static option(View, String). It walks the view tree depth first. It returns the first CheckBox whose text equals the given string, and null if none matches. CatalogueJobsTest and PersonalCentreJobsTest hold the same body word for word. The shared Ui helper class is where click, row, text and openMainOnTab already live. That makes it the natural home for this helper, so I am making option a public static method on Ui and statically importing it here. I prefer this to a common test base class, because these tests already reach Ui helpers through static imports.

Once the local copy goes, nothing in IndustryJobsTest uses ViewGroup any more, so that import goes too. View and CheckBox are still used, so those imports stay. The other two test classes need the same swap. PersonalCentreJobsTest also drops View. The behaviour must stay the same: exact text match, first hit in depth-first order, null for no match. The existing drawer tests that tick options should keep passing unchanged, and that is the check that the move is right.